Batched changes on a cache member can leave the system mutex held forever. If the update run at the start of a batch throws, or the save at the end of a batch fails, the mutex is never released. An extra EndChanges also leaves the batch counter negative, so the next BeginChanges never takes the mutex. The fix should release the mutex on those failures and let the next batch work normally.

When the counter is zero, BeginChanges takes the system mutex, invokes updateFunc, and only then increments _doingChanges. If updateFunc throws, the counter stays 0 and the mutex stays held with no matching release. EndChanges has the same gap: SaveObjectToDisk runs while the mutex is held, and ReleaseSystemMutex follows only on success. The too-many-ends check throws once the counter goes below zero but leaves it there. The next BeginChanges then sees a nonzero count and skips taking the mutex.

For BeginChanges I catch Throwable around updateFunc, release the mutex and rethrow through rethrowUnchecked. I don't use a finally there, because on success the mutex has to stay held for the batch. In EndChanges the release always belongs after the save, so a try/finally fits. Before the too-many-calls exception I reset the counter to 0. The test should call BeginChanges after an extra EndChanges and check the mutex is held. It should then make the save fail by putting a directory at the cache path, and check that EndChanges throws and the mutex is no longer held by the thread.